RegisterAgeViewModel.registerAge returns a subscription handle typed by an unclear alias, b_2 from ii0. It should be declared as RxJava 3's Disposable so callers know they hold a cancellable subscription. The same unclear type shows up in many other signatures across the codebase.

Right now registerAge posts false to submitEnabled, sets registerResult to loading, and returns a b_2 imported from ii0. The doc comment says the caller holds the returned value. The file already imports AndroidSchedulers and Schedulers from RxJava 3, so the returned value is probably an RxJava 3 subscription handle. Naming it Disposable makes that plain at the call site. I should check that b_2 really is the same type as Disposable before treating this as a rename only. I'm using the library type directly, not adding a local typealias, because that would just be another layer of indirection.

I'm swapping the import and the return type. The body, the submitEnabled behaviour and the registerResult handling stay as they are. Many other places use the same type and need the same swap: feed sections' loadSubItems, onSubscribe in the observers, and DataWatcher.subscribe. Callers of registerAge that store the result should still compile without changes. A compile check across the project is the main test. Any existing test of registerAge should keep passing unchanged.